The product and order models use misleading accessor names. `getProductIdText` returns a detail-page URL rather than an ID, and `getProductIdLabel` returns a share URL. Callers, including the product page's retry button, are easy to misread. Each accessor should be named for the URL it actually returns.

Right now StatusRetryClickListener reloads the WebView by passing `product.getProductIdText()` to `loadUrl`. Its class comment likewise says it reloads "with the text from getProductIdText". In ProductInfo that method returns `productDetailUrl(productId)`, so the behaviour is correct and only the name is wrong. The problem gets worse because Order has a method with the same name that returns a URL built by `wechatAuthUrl`, a different kind of URL. Someone reading the retry path could easily think it loads an ID or the wrong page.

I'm renaming rather than adding comments, because the existing comments already explain the mismatch and still leave the names confusing. ProductInfo's method becomes `getProductDetailUrl`. Order's method and ProductInfo's `getProductIdLabel` both become `getShareUrl`, backed by a `productShareUrl` helper. Order's `getFulfillmentGroupIdText` becomes `getShippingTraceUrl`. After that, every caller has to be updated. That means the initial load in ProductInfoActivity, this retry listener and its comment, and OrderCompleteActivity, plus any other callers I still need to search for. Behaviour should not change. A test should check that the retry click and the initial load ask the WebView for the same detail URL.